Links to the site's own pages whose query string happens to carry a contact link (for example a mailto: value) must open inside the WebView, not be handed to an outside app. Nothing in the page test covers this today, so a regression would go unnoticed.

The page test already checks that social and contact links are handed off as ACTION_VIEW intents with the original Uri, and that an ordinary HOME page such as "slots" is overridden and loaded into the WebView. Nothing tests a page URL that is ordinary in scheme and host but has "mailto:" somewhere in its query. That case is where a classifier that searches the whole URL string for a contact scheme, rather than checking the actual scheme, would go wrong. I still need to look at how the client decides what counts as external. Since only the test is touched, I expect the client already classifies by scheme and host, and the job is to lock that in.

I'll add the case to the existing flow, just before the HOME "slots" check. It uses a http page URL on the site's host with a mailto: value as a query parameter. It asserts that shouldOverrideUrlLoading returns true and that the shadow WebView's last loaded URL is exactly that string. That pins down both the "loads in place" outcome and that the URL is not rewritten. Checking the last loaded URL also shows that no external-app handoff took its place.